The response adapter's branch for assignment status (index 7) reads and writes the value as a `requests.StatusType` enum. The rest of the parsing code does not know that name. Other parsers such as the grade-status and submission parsers cast this same value to `AssignmentStatus`. A status decoded here therefore has a type those consumers cannot use. The adapter should produce and accept the same assignment status enum the rest of the code expects, including its unknown fallback.

Case 7 of the read path takes a checked string from the reader and touches `StatusType.INSTANCE`. It then loops over `StatusType.values()` comparing each raw value to the string, and falls back to `StatusType.UNKNOWN__` if none matches. The write path for case 7 casts the incoming value to `StatusType` before writing it. The import points at `requests.StatusType`. The parsers that consume this field, `GradeStatusAdapter` and `SubmissionParser`, cast it to `api.request.AssignmentStatus`. So the value built here and the type downstream code expects disagree, and those casts would probably fail at runtime.

I don't want to add a bridge between two enums. I would rather read and write `AssignmentStatus` directly so there is only one status type. That means switching the import and using `AssignmentStatus.values()` and `AssignmentStatus.UNKNOWN__` in the read loop. The write cast also changes to `AssignmentStatus`. The current code touches an `INSTANCE` field, which suggests a companion object. I'll touch `AssignmentStatus.Companion` instead, which I need to confirm exists on that enum along with `UNKNOWN__` and a raw-value field compatible with the equality check in the loop. The local variable can keep its name. I'll leave a short comment explaining why this is the right enum.

Edge cases: an unrecognised string must still map to `UNKNOWN__` rather than null. The writer must still emit the raw value. A test should decode each known raw status and an unknown one through case 7 and check that the results are `AssignmentStatus` values that the submission and grade-status parsers accept. It should also round-trip through the writer. Any other code still referring to `requests.StatusType` needs a look.